The view binding class for the first home fragment is hard to read. Every view lookup repeats its type as an explicit cast, even though the variable it is assigned to already states that type. The no-parent inflate overload also casts a plain null before passing it on. IDE and lint inspections flag all of these as redundant. I want the class cleaned up so the lookups read plainly and stop producing those warnings. Inflating and binding must behave exactly as before: the same views are found, and the same failures happen when a view is missing or has the wrong type.

Today the single-argument inflate passes (ViewGroup)null and false to the three-argument overload. The bind path looks up each child by id through ViewBindings.findChildViewById, starting from rootView. It casts each result to its concrete type, such as FrameLayout for ad_container, ConstraintLayout for cl1 and cl2, ImageView and ShapeConstraintLayout for the icons, RecyclerView for the two lesson lists, and TextView for the labels. Each result is null-checked in a deeply nested chain, and id is reassigned before every lookup.

The casts treat the lookup helper as returning a plain View. It is probably generic, returning a type parameter bounded by View and inferred from the assignment target, which would make every cast redundant. That is why the inspections complain. Removing the casts does not change the bytecode in a way that matters: with generics, the compiler inserts the same checked cast at the call site. A view of the wrong type still fails at assignment, as it does now. I still need to confirm the helper's signature before relying on this. If it actually returns View, the casts are required and removing them would not compile.

I could instead suppress the warnings, or switch to rootView.findViewById. Suppression leaves the noise in place and only hides it. Switching helpers is a behavioural change I do not want. The comment above the lookups notes that the search covers only rootView and the views beneath it, and the point of the cleanup is to keep behaviour identical. So I keep ViewBindings.findChildViewById, the nested null checks, the id reassignments and the order of lookups exactly as they are. Only the casts go.

The null argument in inflate needs more care than the lookups. Dropping (ViewGroup) is only safe if exactly one three-argument inflate overload can accept null in its second position. If another overload took a different reference type there, the bare null would become ambiguous and the class would stop compiling. I need to check the overload set on this class before removing that cast. The call itself keeps passing false for attachToParent, so the behaviour described in the comment above it is unchanged: with no parent, the root's layout attributes are not turned into layout params, and the root is never attached.

Nothing else in the project should need to change. Callers see the same public fields and the same inflate and bind signatures. The nesting also means the first missing view still short-circuits the chain, so whatever happens after the innermost check stays as it is.

A test should pin down that behaviour is unchanged. Inflating the real layout should produce a binding with every field non-null and of the declared type, for both the no-parent inflate and the parented form. Binding a hierarchy that lacks one of the ids should still fail the same way the existing fallback path does, reporting the missing id. Binding a hierarchy where an id maps to a view of the wrong class should still fail with a ClassCastException, which confirms that the implicit cast still enforces the type.